Calls to findViewById in VideoPlayerActivity, and in the web and splash screens too, still cast their results explicitly even though the method is now generic. These casts are redundant noise that lint flags. The views should be obtained without them, so the code reads cleaner and produces no redundant-cast warnings.

Right now VideoPlayerActivity looks up videoAdUiContainer, videoView and videoButton with findViewById and casts each result to ViewGroup, SimpleVideoPlayer or Button. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint warn about them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there anyway. This only compiles if the project builds against a compile SDK that has the generic signature, which I believe it already does. That is worth confirming before I touch anything.

I am not adding any helper or wrapper, since plain inference is enough. To stay consistent I am doing the same cleanup in WebActivity and in SplashDialogFragment, where Activity.findViewById and View.findViewById are generic too. There is no behaviour change, so no new test is needed. A successful build and the existing UI flows starting normally are enough.